The tracking module has some needlessly convoluted expressions that make it harder to read than it should be. In one place a timestamp is computed in a roundabout way that simplifies to a plain value. In another, a variable exists only to stand for zero. I want these cleaned up without changing the robot's behaviour, so future edits are less error-prone.

In the bullet-correction path, the target's position is fetched with getLastPosition(time - (time - eta)). A comment is needed just to explain that this equals eta. The expression cancels exactly, so passing eta directly gives the same argument, and the comment can shrink to saying what the value means. The surrounding try/catch and the null check on correctPos stay as they are.

In the radar-turn logic, newRadarHeading is set to 0 and used only as the threshold in the comparison of the normalized relative angle. It is never assigned again, so the name suggests a heading that does not exist. Comparing against 0 directly keeps the same strict greater-than: exactly zero still turns left. There is no real test surface here beyond confirming that the radar direction and the corrected target positions match what the code did before. The other modules get similar redundant-cast and redundant-parentheses cleanups.